The chat screen view model is awkward to use from Java. Java chat actions cannot declare checked exceptions when they override the action's invoke method. The view model's logger accessor probably clashes on the JVM with the getLogger() it delegates to. Both should work cleanly from Java.

Today `logger` on DefaultChatScreenViewModel is a computed property whose getter just calls getLogger(). Kotlin compiles that getter to a JVM method named getLogger(). If the class also inherits or defines a getLogger() with the same signature, which is probably so, the two collide. Renaming the property would ripple through Kotlin callers. So I give only the getter an explicit JVM name, loggerValue. Kotlin code still reads `vm.logger`, and Java calls loggerValue(). This only works while the property stays final, because a JVM name can't be set on an open member.

SuspendingChatAction.invoke is abstract and suspending. Java subclasses override it with a Continuation parameter, but without a declared checked exception, an override that throws one won't compile. Adding @Throws(Exception::class) lets Java overrides declare `throws Exception`. Java callers then have to handle it.

I should check any Java code that reads the view model's logger, since it has to switch to loggerValue(). A test should pin down that a Java action overriding invoke can throw a checked exception, and that loggerValue() returns the same logger as getLogger().